Each offline download starts its own background thread with a message looper, and that thread never stops. Once the manifest download fails, or the manifest has been parsed and the media data fetched, the thread just sits idle. Over many downloads these threads pile up and leak. The download thread should end itself once its work is over, whether the work succeeded, failed early, or the manifest could not be loaded.

Right now a download begins by creating a HandlerThread, starting it, and posting a message to a DownloadRequestHandler bound to that thread's looper. The handler runs the manifest download, writes the file, and then registers a callback. That callback either deletes the manifest and the database row on error, or calls downloadData on success. No code path ever quits the looper, so each HandlerThread keeps living after its work ends.

I'll add a small static helper that quits the given looper. It only does so if the current thread is a HandlerThread named "download", and I still need to check that name against where the thread is created. That check keeps the helper from quitting the main looper or some other looper if these methods ever run elsewhere.

The hard part is the exits. A bad manifest URL throws IOException before any work starts, so that path has to quit. If the download or file write fails, the finally block runs, but it must not quit when the asynchronous manifest load has already been scheduled. In that case the callback still needs the looper to deliver its result. I'll track that with a local flag set after the load is registered. The callback that runs later then has to quit the looper itself. The error branch quits after cleanup. The success branch wraps downloadData in try/finally so an exception does not leave the thread alive.

Tests should check three things. After a malformed URL the thread ends. After an HTTP or IO failure the thread ends. After a successful or failed manifest parse the thread ends, and only once the callback has actually run.